On the home page, the channels I chose never show up as tabs. Only the fixed tabs appear. Because of that, what the channel editor hands back cannot be checked end to end. Channel pages built from my interests also lack an argument their feed fragment always reads.

I want the home page to fetch my channels when it sets up, and to show them as tabs after the fixed ones. It should still open on the second fixed tab. The find page's circle entries and paging of the "my music" comment list also need test coverage, so these flows stop breaking unnoticed.

In HomeFragment, setup builds the fragment list, sets the offscreen limit and calls setCurrentItem(1). It ends there without calling geAllChannel() (the name is odd, but it is the existing method). So nothing fetches the user's channel list on that path, and the pager keeps only the fixed tabs. I'll call geAllChannel() right after the current item is set, so the pager still opens on index 1. When the channel tabs arrive, each gets a HomeClassifyFragment with an interestId argument. That fragment always reads orderType, and a channel's feed goes by interestId alone, so I'll put an empty orderType in the bundle. Without it, a channel page probably fails when it reads the missing value.

To test this, I need the fragments on screen. As far as I can tell, no activity hosts them directly, so I'll write a small helper. It starts a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. I also need to find the channel editor's chips by their visible text, so a recursive lookup over TextViews under a root view is the simplest option. I won't depend on view ids for the chips.

The channel test posts choose-interest with interest 2 and expects four pages, with "电影" at index 3. Then AllChannelActivity toggles "动态", "电影" and "音乐". On back it should finish with RESULT_OK and a myChannel array of exactly [1]. Passing that to uploadUserChannel must hit the save-user-interest-channel endpoint more often than before the call. A fresh HomeFragment must then show "音乐" at index 3 and still sit on item 1. That last check makes sure the new fetch doesn't move the starting tab.

The find page test joins circle 11, then expects one item in the circle list and a visible ll_my_circle. Tapping the item should start CircleActivity with circleId "11". The iv_my_circle entry should start AllCircleActivity with isMy true. Moving view_pager to page 1 should show tv_creat, and tapping it should start CreatePartyActivity. For the music screen, opening it should hit comment-list exactly once more than the baseline. Pulling the refresh layout up by half its height should hit it exactly twice more. I use equality rather than "greater than" so that a double load would be caught.

The existing swipe helper is tied to StackLayout. It starts at x = 10 and moves only to the right, so it cannot pull a refresh layout upward. I'll replace it with a general drag that starts from the middle of any view and moves by (dx, dy) in five equal steps before lifting. The card swipe then becomes a drag of half the stack's width. From the middle, that still goes well past the quarter width the stack needs to throw a card, and I'll keep that threshold noted in the comment. A separate vertical helper would repeat the same event sequence, so one parameterised helper is better.

One existing check is weak. The refresh-switch test waits for switch-user-refresh-card to be served more than zero times. That passes if any earlier request in the same backend already counted. I'll take the count before the click and wait for it to rise above that baseline, the same way the other waits in the file already work. New imports follow for the pager, fragments, activities and FormBody (used for the join-circle post).